The URL routing singleton in the core controller package has been renamed, but this bottom-banner carousel click listener still calls it by its old name. That stale reference breaks the build. The listener needs to route banner taps through the renamed class, with the same behaviour as before.

CarouselTrackClickListener currently imports com.dangdang.core.controller.UrlRouter. When a link is non-empty and not "-1", it calls getInstance().route(activity.context, link). It adds the floor parameter "floor=轮播图-" plus bottomBannerAdapter.getRealPosition(position), then calls navigate(). The class is being renamed to UrlDispatcher across the project. Many callers need the same change, including CarouselLinkClickListener, TopicClickListener, CategoryBannerClickListener, NewYearActivity and OpenLinkClickListener. I would rather update every caller than keep an alias class under the old name, because an alias would leave two names for one router.

Here only the import and the call's receiver change. The route, withParams and navigate chain stays the same, and so do the empty-link and "-1" guards. The position still comes from bottomBannerAdapter, so the comment about this being a bottom-banner-only listener still holds. Any callers I don't update will fail to compile, so I'll search for other remaining UrlRouter references. A test should check that tapping a bottom banner still routes with "floor=轮播图-<realPosition>" and that "-1" or empty links route nowhere.